The builder for the unsubscribe payload can add topics but gives no way to read its topic list back, change a topic at a given position, or empty the list. Callers need the same list access that generated protobuf builders normally offer: list view, count, indexed get and set, and clear.

Right now this builder keeps its topics in `topics_`, a list that starts as `Collections.emptyList()`. It has `ensureTopicsIsMutable` and add-style methods that end with `onChanged()`. The read side and the editing side of a repeated-field builder are missing. I'll add `getTopicsList`, which returns an unmodifiable view so callers can't get around `onChanged`. I'll also add `getTopicsCount` and the indexed `getTopics`. `setTopics` rejects a null value with `NullPointerException`, copies the list into a mutable one first, and then notifies. `clearTopics` resets to the empty list.

The subscribe builder is moving to a `RepeatedFieldBuilder`, but I'm keeping this one on the plain list. The new accessors therefore go straight to `topics_`, with no `topicsBuilder_` branch. Edge cases: an index out of range is left to the list to throw, and `clearTopics` leaves `bitField0_` alone. A test should cover each of these: null rejection in `setTopics`, that a set replaces the element in place, that a built payload reflects the change, that the returned list rejects mutation, and that after a clear the count is zero.